The products navigation subgraph still imports argument, deep-link and receiver types from the in-house navigation3 package. The other feature graphs are moving to androidx.navigation. This file should do the same, so the destinations build against the same navigation library and keep overriding the base-class content signature.

Right now ProductsNavigationSubgraphImpl pulls NamedNavArgument, navArgument, navDeepLink and RouteParams from navigation3. Its two destinations override content as an extension on RouteParams. The sibling graphs (categories, policies, payments, loading, countries, orders) are all switching those imports to androidx.navigation, and their content overrides are moving to NavGraphBuilder as the receiver. That probably means the base node's abstract content signature is changing too, so this file would stop compiling if I left it on navigation3. The fix is to swap the four imports for NamedNavArgument, NavGraphBuilder, navArgument and navDeepLink from androidx.navigation, and to change both overrides to NavGraphBuilder.content.

I'm keeping the function name lowercase content here, even though some graphs use Content. Each override has to match its own base class. The argument and deep-link builders are used with the same call shape, but I still need to check that the androidx versions accept the lambdas this file passes them. A compile of the module is the main check. Beyond that, a navigation test that opens the product detail route with its arguments would confirm the deep links and arguments still resolve.